In the headlines list fragment, several fields have names that don't match the types they hold. The NewspaperEditor is called editionLoader. The LocalSyncManager is called sourceFetcher. The OnCategoryItemListener is called sourceListener. Anyone reading the code has to keep translating between the old "source"/"edition loader" wording and the real collaborators. That makes it easy to call the wrong object or misread what a call does. I'd like these fields named after the types they hold, so the fragment reads plainly. Behaviour must stay exactly the same.

The fragment keeps private fields for its collaborators. Some carry names from an older vocabulary: editionLoader holds a NewspaperEditor, sourceFetcher holds a LocalSyncManager, and sourceListener holds the host activity cast to OnCategoryItemListener. The mismatch shows at the call sites. sourceFetcher.fetchCategories(...) reads as if a "source" fetcher loads categories, even though a separate categoryFetcher field already exists. editionLoader.configure(...) hides the fact that a NewspaperEditor is being set up. sourceListener.onArticleSelected(...) gives no hint that it is the category item listener interface.

The fix is a rename only. editionLoader becomes newspaperEditor, sourceFetcher becomes localSyncManager, and sourceListener becomes categoryItemListener. Each new name mirrors its type, which matches how headlineListener pairs with OnHeadlineListener and categoryFetcher with CategoryFetcher. I'm leaving headlineFetcher (a HeadlineLoader) and sourcesUpdater (an AppResetManager) alone. They also don't mirror their types, but they aren't part of this cleanup and can be looked at separately. Since the fields are private, every use is inside this class: the declarations, construction next to categoryFetcher and headlineFetcher, the fetchCategories call, the configure call, the cast in the attach handler, the null check and cancelTasks() in onStop, and the onArticleSelected call in the single-pane click path. I'll rely on the IDE's rename refactoring rather than find-and-replace, so comments and unrelated identifiers aren't touched by accident. Other classes shouldn't be affected, but a project-wide search for the old names is cheap and worth doing.

Nothing about order or nullness changes. The attach handler still only logs a ClassCastException, so a host that implements neither listener still leaves categoryItemListener null, just as sourceListener was. That behaviour is separate from this rename. onStop still checks newspaperEditor for null before cancelling its tasks.

No new test is needed for a pure rename. The bar is a clean compile plus the existing behaviour staying the same. In single-pane mode, tapping a headline should still reach the activity's onArticleSelected with the current category and position. Category fetching and newspaper configuration should still run through the same objects.